The view binding classes, AdapterTaskNumBinding among them, implement an interface with an unclear name, c.c0.a, rather than the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept them. They should implement the standard interface so they work with normal AndroidX tooling.

AdapterTaskNumBinding currently imports c.c0.a and declares that it implements a. Its root is an AllowOutLineLayout, and it exposes eleven child views. The interface's short name tells a reader nothing. Many sibling bindings import c.c0.ViewBinding instead, so the project mixes two names for what is probably the same contract. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I won't keep the odd alias or add a local adapter interface. That would keep the confusion and still leave the classes incompatible with library code typed against ViewBinding.

The class body should need no change if its getRoot already returns the AllowOutLineLayout root, but I still need to check that it overrides getRoot with a non-null View. The other bindings, both the c.c0.ViewBinding and c.c0.a variants, switch the same way. After that, I should confirm nothing else still refers to c.c0. A compile check plus one test that assigns an inflated binding to a ViewBinding and gets the same root back would pin this down.